The collage editor's text confirm button no longer matches the image-editing activity. That activity's members for the keyboard service, text field, chosen typeface and colour, captured bitmap helpers, the container the stickers go into, the list that tracks them, the current-selection setter and the text dialog now go by different names. So the listener that turns typed text into a sticker does not build. Bring it back in line so confirming text works as before: empty input shows a toast, anything else becomes a movable sticker. Bring-to-front on a text sticker must also stop failing on a bad cast.

Right now the confirm handler hides the keyboard and reads the text field. If the text is empty it shows a "text empty" toast and leaves the dialog open. Otherwise it styles the shared text view with the activity's typeface and colour and centres it. It builds the drawing cache and copies that into an ImageView, then pulls a bitmap out through the static getBitmapFromView and trims it with prepareBitmap. It turns the cache off so the next confirm starts fresh. Then it wraps the bitmap in an EditableImageView, adds that to the canvas and to editableViews, marks it as selected, attaches a TextOperationListener and dismisses the dialog.

Every one of those activity references now points at a name the activity probably no longer has. The activity has been reshaped around a collage container with a list of text views, and its fields and helpers have been renamed to suit. The fix is to point this listener at the current names: inputMethod, textEditor, currentTypeface, selectedColor, capturedBitmap, captureView, trimBitmap, collageContainer, textViews, setEditableImage and textDialog. I also need to fix the comment about the canvas and list.

The new photo editor's TextDoneClickListener suggests another approach. It skips the drawing cache, takes gravity from the editor and handles operations inline. I could rewrite this listener the same way, but that would change how collage stickers look, since gravity is always centred here. It would also change how the bitmap is made. I'm keeping the behaviour identical and changing only names, so the collage path works exactly as it did before the activity was restructured.

TextOperationListener has to move with this. Its delete, select and bring-to-front calls need the same new list, container and selection names. Bring-to-front currently casts the removed entry to CustomTextView, but confirm only ever adds EditableImageView entries, so that cast is wrong. It should cast to EditableImageView, and the now-unused CustomTextView import goes away. Select still assumes a current selection exists. Confirm calls setEditableImage before any select can happen, so that is probably always set, but I should check what setEditableImage does to confirm it. Bring-to-front only reorders the list, not the container's children, and that stays as it is.

A test should cover three things. First, confirming empty text adds nothing to the container or the list and leaves the dialog showing. Second, confirming real text adds exactly one EditableImageView to both the container and the list, selects it and dismisses the dialog. Third, delete removes it from both places. It is also worth checking that bring-to-front on a sticker that is not last moves it to the end of the list without throwing, and leaves a sticker that is already last where it is.